The coupon management screen has no coverage for coupons whose `cardTicketType` code the app does not recognise. If the backend adds a new coupon type, such a coupon could be dropped from the list or crash the list without anyone noticing. Users should still see the coupon with its name. I want a regression check that keeps this behaviour in place as the backend adds types.

The existing tests in this class run against a `BackendServer` that serves canned JSON from a data folder. The shared fixtures probably only hold the coupon types the app already knows. The list adapter in `CWCardTicketListFragment` probably maps type codes to labels or styles. Nothing stops a future change from making that mapping skip or throw on a code it has never seen, such as `CT00099`. I don't plan to change production code here. I want the test to pin down what the user sees: the first row of the list exists, and `tvCarTicketName` reads the coupon's name.

I won't edit the shared fixture folder, because that could shift what other tests see. Instead, this test shuts down the default server and writes its own `GetDealerCardTicketListByApp.json` into a fresh temp folder. It holds a single coupon and then restarts the server on that folder. The `endTime` is far in the future, so an expiry filter can't hide the row and produce a false failure. The test opens `CWCardTicketManageActivity`, waits for the list request, and lays out the list before reading the first child. Checking only the name keeps the test focused on whether the row appears, not on how an unknown type gets styled.